The settings screen has a "Connect to server" entry, but tapping it does nothing. There is no way to enter a server address, user name and password from the screen, so the only way to sign in is to call the login code directly. Tapping it should open a sign-in form. A successful sign-in should close the form and show the signed-in account. A failed one should keep the form open and show the error message. The flow should be covered by a test.

Right now MainActivity passes a no-op onNavigate to settingsContent, so "Connect to server" is inert. The activity's header comment even says there is no sign-in screen to go to. LauncherHost signs in by calling model.login inside runBlocking, which skips the UI entirely. I want a boolean state in the activity, created outside the composition, that swaps the composition between the settings content and a new sign-in form, using a replace group keyed on which branch is showing. The form holds the server, user and password text, shows loginMessage when it is set, and launches viewModel.login in the model's scope. It closes only when loginSession is non-null, so a failure leaves the form up with the message. While loginInProgress is true, the sign-in button gets no handler, so a second tap cannot start a second attempt. I prefer this to a separate activity or navigation layer because the settings screen is already a single composition that the tests can inspect. LauncherHost should drive the same form rather than call login directly.

The test has to use the real form. It clicks "Connect to server", fills each field through the onValueChange of the label's parent, and clicks "Sign in". Login runs off the test thread, so the test idles the main looper until loginInProgress clears. Against a local RadicaleServer, the form should be gone, "alice" should be shown, and the Database should hold the credentials. After awaitSync and logout, a second sign-in points at a port freed from a ServerSocket and so refused. The form should stay, with "Failed to connect" in the screen text.